The adapter classes have comments with step numbers, such as "1." and "2.", that read like tutorial scaffolding. In ImageAdapter the numbering even restarts inside onItemClick. The comments should read as plain descriptions so the code looks like maintained source and not a walkthrough.

In ImageAdapter, the comments above the OnImageClickListener interface and the constructor are numbered 1 and 2. Inside onItemClick, the comments above the null check on clickListener and the onImageClick call are numbered 1 and 2 again. That repeated numbering shows the numbers carry no real order and only add noise. I am dropping the numeric prefixes and keeping the descriptive text. Nothing about behaviour changes: the null check, the call with getAdapterPosition(), and the notifyDataSetChanged() that follows all stay exactly as they are.

CategoryAdapter has the same step-numbered style, so I am cleaning it up the same way for consistency. While there, I am renaming the local catview in onCreateViewHolder to binding to match how the holder's binding field is referred to. This is comment and naming cleanup only, so no new test is needed. It should still compile, and existing click behaviour should stay the same.